Quality selection compares bitrates against bare literals (614400 and 1228800), and the same numbers are repeated in the Kotlin Format-to-Quality mapping. The low/high quality bands should have one shared definition, so both places always classify a bitrate the same way and stay consistent if the bands change.

In VideoPlayer the track choice checks the selected quality: at or below 614400 it takes the first track, above 1228800 it takes the last. getNormalQualityFromList scans for the first track whose bitrate is strictly above 614400 and at most 1228800. The Format.toQuality mapping encodes the same bands separately with its own literals. Nothing ties these copies together, so editing one threshold would quietly make the player pick a track that disagrees with the quality label shown to the user. The fix is to hold both thresholds as constants on Quality, which both files already reference, and use them everywhere. A player-only constant would not help the Kotlin mapping.

The comparison operators must stay exactly as they are. 614400 itself is low, 614401 is middle, and 1228800 itself is still middle. The stale comment above getNormalQualityFromList still quotes the raw numbers and probably deserves an update. A test should assert that toQuality and the player's low/high selection agree at 614400, 614401, 1228800 and 1228801.